Asking for a single-lesson leave shows the wrong confirmation prompt, both on the course list and in course history. A lesson starting within two hours should warn that the lesson's hours will be deducted; a lesson more than a day away should get the plain confirmation.

Both CourseFragment and CourseHistoryFragment read the lesson's startTime as an int and multiply it by 1000. For a seconds timestamp that product overflows int, so the value is garbage before it is even used. They then call UtilDate.leavePrompt with the current time in seconds first and that broken start time second. The argument order probably does not match what leavePrompt expects, and the units are inconsistent. As a result the lesson is never judged to be near, and the deduction warning never appears.

I will read startTime as a long with no multiplication. I will pass it first and System.currentTimeMillis() second in both fragments. I still need to check that leavePrompt's parameter order and units match this call, which is seconds for the start time and milliseconds for now. Widening to long is better than keeping the int and dividing elsewhere, because the overflow would remain.

CourseTest should pin two cases. When the lesson is more than a day away, it should show the plain "学习英语需要持之以恒，请问您确认要请假吗？" prompt. When the lesson is moved to within an hour but kept on the same day, it should show the "不足2小时…扣减当次上课课时" text. Keeping it on the same day avoids any same-day rule making the result ambiguous.